The save-game JSON mappers in the model package, including the one for SaveGameExecuteData, are written against the in-house com.ixvonix.lib parser and generator types. LoganSquare itself works with Jackson's streaming core. Until the mappers compile against Jackson, they do not fit with the rest of the serialization stack. Each mapper needs to move to the Jackson streaming API without changing behaviour. A top-level value that is not an object should still parse to null. A non-array value for execute_list should still leave the list null.

Right now parse casts the incoming JsonParser to JsonParserImpl and reads its public currentToken field twice. The first read checks whether the parser has a token yet, and if not it calls nextToken. The second read compares the token to START_OBJECT, and on any other token it calls skipChildren and returns null. In parseField, execute_list gets an ArrayList only when the parser is sitting on START_ARRAY. Every element until END_ARRAY is then parsed as an ExecuteState. Any other value leaves the list null.

The imports are the main fix. Jackson's JsonParser, JsonGenerator and JsonToken go in place of the in-house ones. Jackson has no public currentToken field, so the cast goes to ParserMinimalBase and reads the token through its currentToken() accessor. I keep that cast rather than calling the method on JsonParser directly. It stays close in shape to the existing code, and the sibling mappers for gift, unlock-task, diamond and device-info data get the same edit, so they stay uniform. The catch is that a parser that does not extend ParserMinimalBase would fail the cast. Jackson's standard parsers probably all extend it, but that is worth confirming. The local variable name jsonParserImpl is left alone.

The control flow does not change. The null-token advance, the skip-and-return-null on non-objects, and the array loop all behave as before. Other mappers need their generator calls checked as well. The in-house writeNumberField took the value first and the name second, while Jackson takes the name first. That is a silent swap risk, so I will look at every writeNumberField call in the touched files.

Tests should round-trip a SaveGameExecuteData with several entries. They should also cover three edge cases: execute_list given as JSON null or as an object, which must yield a null list; a top-level non-object, which must yield null; and a fresh parser with no token yet, which must still parse.